The open-helper setup in AppDatabase_Impl keeps the database name from the configuration in a local called `str`. The comment has to explain it as "name (str)", and the name says nothing about what it holds. The local should have a name that says what it is, so the code reads plainly without the comment having to translate, and behaviour should stay exactly the same.

Right now the method reads `dbConfig.context` into `context` and `dbConfig.name` into `str`. It checks the context for null before building the helper, and it casts `sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory`. It then passes `str` to the configuration builder's `name(...)`. The nearby comment has to say "A null name (str)" because the variable name gives no hint of its meaning. I'll rename the local to `name`, use it in the builder call, and drop the parenthetical from the comment.

This is a pure rename inside one method. The cast, the null check and the in-memory behaviour for a null name all stay as they are, and so do the identity hashes passed to the `RoomOpenHelper`. There is nothing outside the method to update, since the variable is local. The same kind of naming cleanup is being done in other files too, such as `italic` in the typeface code and `toAppActivity` in the click handler. A test only needs to confirm that a named database and a null-name in-memory database both still open as before.